The analytics calls in TabFindNewActivity and the other tab screens go through an unclear entry point, com.g.a.g, with one-letter overloaded methods. Nobody can tell from a call site whether it logs an event, ends a session or marks process exit. These calls should use the Umeng analytics API under its real, documented names, MobclickAgent. What gets recorded must not change: the same event names, the same session pause and resume, and the same exit marking. Readable call sites let future edits to tracking be made safely and let them be checked against the analytics documentation.

In this activity every statistics call goes through com.g.a.g, and the meaning depends only on which overload is picked. The two-argument a(this, name) logs a named event: share_wechat, share_timeline, jx_recommend_3 and jx_recommend_4. The single-argument a(this) runs in onPause, b(this) runs in onResume, and d(this) runs just before AppEngine.exit() when the user confirms leaving. Other tab activities also use a(String) and b(String) around onResume and onPause for page tracking. So a(this) means pause, while a("page") means page start. That overloading makes the current code easy to misread and easy to break.

I will switch each call to the matching MobclickAgent method. Event calls become onEvent, a(this) becomes onPause, b(this) becomes onResume and d(this) becomes onKillProcess. In the files that track pages, the string calls become onPageStart and onPageEnd. I could route everything through a small analytics helper of our own. But that adds a layer the rest of the codebase doesn't use. Calling MobclickAgent directly keeps each edit a one-to-one swap that is easy to review in every activity.

The main risk is getting the mapping wrong, especially the a and b overloads, which flip meaning between the Context and String forms. Every event string must stay exactly the same so existing dashboards keep counting. That includes the odd empty event name in the manage screen. The position of each call relative to startActivity also stays the same. I still need to confirm that the Umeng SDK is on the classpath and exposes these methods. I also need to search the rest of the project for remaining com.g.a.g references so nothing is left on the old entry point. For checking, the build must compile. A manual or instrumented pass should show that each screen still fires one onResume/onPause pair and that the share and advert taps log their unchanged event names.